In the meeting preview base view, three call sites (the close runnable, the container touch listener and the desktop-mode check before registering the layout listener) explicitly cast `mActivity` to `Context` before passing it on. The casts add noise and trigger redundant-cast warnings. They should go so that the code reads cleanly, with no change in behaviour.

Today `KeyboardUtils.hideKeyboard` is called with `(Context) mActivity` in the close runnable and in the `view_container` touch listener. `DesktopUtil.isDesktopMode` gets the same cast before the title field's global layout listener is added. Since `mActivity` is used directly with `findViewById`, it is probably an Activity or a subtype. That already makes it a `Context`, so the cast is redundant. I should still confirm the declared type of `mActivity`. I should also check the overloads of `hideKeyboard` and `isDesktopMode`. If one of them has an Activity- or View-specific overload, dropping the cast could make Java pick a different method, and that would be a silent change in behaviour rather than pure cleanup.

If only a `Context` overload exists, removing the casts does not change which method runs. I would rather do this than switch the calls to `getContext()` or pass some other context, which would change which object the utilities receive. The `Context` import may become unused and need removing if nothing else in the file uses it. No new test is required. A compile check, plus the existing close, tap-to-dismiss-keyboard and desktop-mode paths still behaving as before, is enough.